ZonesManager's public method for ending the fetch-zones subscription is misspelled as unsubscribeToFetchZonesPublicSubjec, with the final "t" missing. It doesn't match its subscribe counterpart or the Scenes equivalent, which makes it easy to mistype. The name should be corrected everywhere it appears.

The current method unsubscribeToFetchZonesPublicSubjec disposes mFetchZonesDisposable if it is non-null. That ends the latest subscription made through subscribeToFetchZonesPublicSubject. The Javadoc on the subscribe method repeats the typo. ScenesManager already uses the correct form, unsubscribeToFetchScenesPublicSubject, so the Zones name is the odd one out. I considered keeping a deprecated alias with the old spelling. A plain rename is cleaner, because the callers are in this codebase and can be updated at once.

The behaviour stays the same. Only the method name and the doc comment change. The callers have to change with it: ZonePresenter.unsuscribeFromSubject, and the ScenesTest case that subscribes and unsubscribes on both managers. That presenter method has its own misspelling, but I'll leave it alone here. Other call sites probably exist and need a project-wide search. The existing test covers the renamed call, so it only needs to compile and keep passing.